Sorting a local data source on a date-time property fails when the items hold java.util.Date values instead of Calendar. The comparer casts to Calendar and throws. Date values should sort by instant just like Calendar values, and null should still sort as the minimum date.

In the DATE_TIME_VALUE branch, DataSourcePropertiesComparer maps null to DateHelpers.getMinValue() and otherwise casts lhs and rhs straight to Calendar. A property backed by java.util.Date therefore throws a ClassCastException as soon as a sort description is applied. Calendar.compareTo compares instants, not time zones, so once both sides are Calendars the ordering is correct. I want every value to be normalised to a Calendar first. Convert.toDateTime probably already does this: it should return DateHelpers.getMinValue() for null and wrap a Date. I still need to confirm that. Reusing it keeps a single notion of the date conversion and avoids a local instanceof chain that could drift away from it.

There are edge cases to check. Null must still equal the minimum value, and it must not turn into "now" or throw. Calendar inputs must pass through unchanged. A test should sort a mix of Date, Calendar and null items and check the order.